In the class StartApp, the doc comment for `finished` sits on top of `backTo`'s comment, above the wrong method. So `backTo` has two stacked Javadoc blocks, and `finished` has none. Readers and doc tools see the wrong description. Each method should carry its own comment.

Right now `backTo` has two Javadoc blocks stacked above it. The first says the method prints the finished activity with its result and hands the result to the activity that started it. The second describes the FLAG_ACTIVITY_CLEAR_TOP handling, where the activities above the target finish and it stays. Javadoc attaches only the block nearest the declaration. That means the first comment is orphaned and misleading. Meanwhile `finished(Activity done)` has no comment at all, although it is the method that removes the entry from `startedBy` and deals with the result handoff.

The fix is to move that comment down so it sits directly above `finished`, keeping its wording. I could reword or merge the two comments, but the text already matches what `finished` does. Moving it is the smallest correct step. Behaviour does not change, so no test is needed; a doc build should now show each method with its own description.